SelectThemeActivity's createBinding spells out by hand every required child lookup for its banner-card layout, one nested check per view. The same pattern is repeated in other screens, such as the billing screen. This is long and easy to get wrong, and it duplicates work the binding class for that layout should own. I want the activity to get its binding from that class in one call, with unchanged behaviour: the same layout, the same bound views, and the same error naming the first missing view.

Right now createBinding inflates layout 2131558444 with no parent. It then calls ViewBindings.findChildViewById for eight ids in a deep nest: the Banner, two CardViews, an AppCompatImageView, a LinearLayout, two TextViews and an AppCompatTextView. A local int i tracks the id being checked. If every lookup succeeds, it builds a BannerCardBinding from the root cast to ConstraintLayout and six of those children. The LinearLayout and the second TextView are only checked for presence and are never passed in. If a lookup fails, it throws a NullPointerException with "Missing required view with ID: " plus the resource name of i.

All of this is the job of the binding class's own bind method, so I'm replacing the body with BannerCardBinding.bind applied to the freshly inflated view. I'm keeping the inflation call in the activity, with the same layout id, null parent and false attach flag, so the root is still handed back unattached. I prefer this to pulling the chain into a shared helper, because each screen's checks are specific to its layout and bind already encodes them. Once the body is gone, the androidx.viewbinding.ViewBindings import has no users and comes out. BillingActivity gets the same cleanup, and other screens probably follow the same pattern and still need a look.

What needs care is that bind keeps the same contract. It must check the same ids, including the presence-only LinearLayout and TextView, in the same order, and throw the same message naming the first missing id. A test should inflate a copy of the layout with one required child removed and check that message. It should also confirm that a complete layout yields a binding whose root is the inflated ConstraintLayout.